The About screen on mobile shows a hard-coded version string, "0.4.12", so it drifts from the real build version whenever a release is cut. It should show the version of the build that is actually running, so users and bug reports cite the correct number.

MobileAboutScreen fills the settings_about_version string resource's placeholder with a literal "0.4.12", and the comment above it even says the number is fixed there. Nothing ties that literal to the build, so every release needs a manual edit, and it has probably already been forgotten at least once. The shared update module already exposes CURRENT_VERSION in app.garrinor.shared.update. The screen already reads LocalUpdates, so that module is probably where the update checker compares versions too, which makes it the right single source of truth.

I will import CURRENT_VERSION, pass it as the resource argument, and reword the comment to match. I am not adding a new build-config field or a platform lookup, since that would create a second source that could disagree with what the update check uses. Layout, padding and styling stay as they are. A test, or a quick UI check, should confirm the rendered text contains CURRENT_VERSION rather than a fixed number. I still need to check whether other screens, such as a desktop About, hard-code the version too.